Coroutine code across the site-time, auth and team screens is typed against a local CoroutineScope2 type, not the standard coroutines scope. Everything should use kotlinx.coroutines.CoroutineScope so scopes from the real coroutine machinery type-check without an extra bridging type.

StoreLoadCoroutine is a SuspendLambda that also implements Function2 over CoroutineScope2 and Continuation3, and its invoke takes a CoroutineScope2 as its first argument. It picks a path from variant: variant 0 loads only while the store holds no data yet, and variant 1 always loads. The scope parameter's type is the only problem. Callers that launch this block hand it a kotlinx scope, so the signature should name kotlinx.coroutines.CoroutineScope directly. I import it and change both the Function2 type argument and the invoke parameter, and leave the variant and label logic alone.

The same swap goes through the sibling coroutines and call sites: SiteTimeSaveCoroutine, ApiCallContinuation, FetchBytesContinuation, LastAuthLoader, PointerGestureHandler, submitSiteTime, the cast in TeamScreens, and the constructor and casts in SiteTimeCorrectionContent. Other files probably still refer to CoroutineScope2 and need a look before that type can go. Continuation3 is a separate matter and I keep it. A compile of the whole module is the main check, and a test should confirm that both variants still load as before when given a real scope.